ChartForBarAndLineView reuses a local named `temp` in two different drawing routines, and it means something different in each. In the line-plot routine it is the horizontal span the line covers. In the x-axis label routine it is the width of one of five equal segments. The name hides this, and someone changing the five-part layout can easily mix the two up. The code should state what each value represents, and drawing must stay exactly the same.

In the line-drawing routine, `temp` starts as a fifth of `width`. When `xCoordinateSpecial` is set, it is multiplied by four, so it becomes the four-fifths span the line occupies, and it is then divided by `line2Data!!.size - 1` to give `maxWidth`, the per-point step. When the flag is not set, `temp` is computed but never feeds `maxWidth` there, which makes the name even more confusing. The label routine has its own `temp`, equal to `(rightX - leftX) / 5`. It positions each non-special label at `i * temp + leftX`, centred using `textMetrics[0] / 2`. The two values share a name but differ in both meaning and basis: one uses `width`, the other the plot's left and right edges.

I'll rename each local to what it actually holds: `lineSpan` in the plot routine and `segmentWidth` in the label routine. I'm only renaming. I won't merge the two into one shared field or helper, because they come from different bases, and unifying them would quietly change where labels or points land. Renaming local variables changes no arithmetic, so the layout stays the same for both values of `xCoordinateSpecial`.

No other code should need to change, since both variables are local. A quick search for other `temp` uses in the file is still worthwhile. A useful check is that, for a fixed width and data size, the computed `maxWidth` and the label x positions match what they were before, with the flag both on and off.